The pulsing VIP-free button in ReviveScene attaches its animation through an unclear one-letter method, `q0`, where neighbouring code uses the readable `addAction`. The animation should be attached the same readable way as elsewhere. It should keep behaving exactly as it does now, and the call site should be easier to follow.

In ReviveScene, `vipFreeButton` gets a looping pulse: a forever sequence that scales to 0.98 over 0.5 seconds and back to 1.0 over 0.5 seconds. That action is attached with `q0`, a name that says nothing about its purpose. Elsewhere, for example `mask.addAction` in the dialog base class, actions are attached through the plain actor `addAction`. I am treating `q0` as the same "add an action" operation, and I am renaming this call site. I will not add a wrapper or a comment, because a wrapper would keep the unclear name alive.

The only risk is that `q0` does something beyond plain `addAction` on this widget type. Before relying on the rename, I still need to check what the method does in the button's class hierarchy. Nothing else in this file has to change. A check should confirm that the button still pulses between 0.98 and 1.0 indefinitely after the dialog is built.